The item-consume dialog's cancel button relies on a separate one-off cancel listener class. The dialog listeners are being consolidated, so the existing multi-purpose listener in the dialog package should also handle dismissing that dialog. The cancel button must still simply close the dialog.

Today TitleDetailOrActionClickListener switches on its kind. Kind 1 casts the target to a TitleItem and opens title detail, and any other value notifies a TransitionImageItem's listener. Its class comment points kind 0 at DialogCancelClickListener, which ItemConsumeDialog uses for buttonCancel. I want kind 0 to live here as its own case. It casts the target to an AlertDialog, dismisses it and returns, so it never falls into the default branch. That matches how the shop dialog's cancel is being folded into DialogActionClickListener at kind 0. I'll also touch ItemConsumeDialog.companion to mirror the other cases' companion references.

ItemConsumeDialog then has to build TitleDetailOrActionClickListener(alertDialog, 0). The class comment needs updating so it no longer names the separate cancel listener. The kind must match the target, because a wrong pairing throws ClassCastException. Any other users of DialogCancelClickListener still need a look before it can be removed. A test should check that kind 0 dismisses the given AlertDialog, and that kinds 1 and default behave as before.